Four Robolectric test classes for the paid sign-up screens (SignUpScreensTest, PaidSignUpTest, PlanOffersTest, PremiumNumberTest) each repeat the same three-step setup. Changing one step, such as the frame delay, means editing every copy by hand, and the copies can drift apart. The setup should live in one place.

Each of these test classes has the same @Before. It calls SignedInApp.setUp, then PlayStoreStandIn.install on SignedInApp.app, then ShadowChoreographer.setFrameDelay at 16 ms, with the same comment about spinners not spinning the looper at one instant. SignUpScreensTest and PaidSignUpTest keep the installed store in a lateinit field. PlanOffersTest and PremiumNumberTest throw it away. The order matters: the app has to exist before the store is installed on it. Since every copy drives the paid sign-up screens, the shared PaidSignUpFlow object is the natural home for this setup, rather than a base class the test classes would all have to extend.

I'll give PaidSignUpFlow a setUp that does the three steps in the same order and returns the store. Classes that need the store assign the result, and the others ignore it. Each class then drops its import of Duration, and ShadowChoreographer everywhere except SignUpScreensTest, which keeps it, and drops PlayStoreStandIn too where it is no longer referenced. SignUpScreensTest and PaidSignUpTest still use PlayStoreStandIn as the field type. tearDown stays as SignedInApp.tearDown. Nothing new needs a test. The existing suites passing unchanged is the check that behaviour is the same.